The record-writing method takes twelve parameters named line1 through line12, so callers and readers can't tell which value goes in which child.csv column. The parameters should be named for the fields they carry, so call sites can be checked against the column order the lists read.

Today appendRecord takes line1 through line12 plus filePath. It puts them into an array in that order, replaces commas with semicolons, and writes one comma-joined line. The order is the column order of child.csv. The list adapter reads index 0 as the name, index 1 as the date of birth and index 11 as the registration date. The other places that walk the file call their columns name, DOB, three address parts, two parents, allergies, blood type, two emergency phones and a date. So I am naming the parameters name, birthDate, address, city, state, parent1, parent2, allergies, bloodType, phone1, phone2 and date.

This is a rename only. The position of each parameter stays the same, so existing callers and the written format do not change. That rules out reordering or bundling the values into an object. The related renames in ChildRecord and the adapter follow the same column meanings. A test should append one record and check that each value lands at its expected index, with commas turned into semicolons.